The flight booking test checks internal fields of the flight list screen, such as its stored start city and its raw list of flights, not what a traveller sees. It also never checks that the departure calendar shows each day's lowest fare. A regression in the list title, in the rows the list shows, or in the fare labels on calendar days would go unnoticed. The test should check the visible result: the calendar cell shows a fare, the list header names the route, and the list shows flights. The file's imports should also be tidy, with nothing unused.

Today the booking flow test picks a day in the calendar popup with clickDay, which finds the cell, clicks it, idles the main looper and returns nothing. After the search it opens the list and asserts `list.allFlights.size() > 0`. In the specials path it asserts `list.startCity` is "北京". Both are fields on FlightListActivity. They can be correct while the screen is wrong: the header title could be blank or the adapter empty. Other tests in the file already read the header with `text(list.findViewById(R.id.header_view), R.id.tv_title)` and cast `findViewById(R.id.flight_filter_listview)` to ExpandableListView. That lookup is repeated in findCabin, clickCabin, groupView and the week-filter test.

The fare label is the more important gap. The calendar is meant to show the lowest fare under each day, and nothing checks it. clickDay is the one place that holds the cell view, so I have it read the cell's text before clicking and return it. I read before the click on purpose, because the click and the looper idle may rebuild or restyle the cell. The return type changes from void to String. Other callers can ignore the value. I cast the cell to TextView, as the calendar's cell view probably is. If it is not, the cast fails loudly, and that tells me something too.

For the assertion I match the text against `.+\n¥\d+0`: some day label, a newline, the yen sign, and a whole number ending in zero. I do not pin an exact fare. The test data can change, and the exact number matters less than the cell showing a fare in the expected shape. Requiring a final zero reflects my expectation that fares are whole tens. If the data ever holds a fare that breaks this, the assertion needs another look. I pass the cell text as the assertion message, so a failure shows what was actually rendered.

For the list I add two small helpers. title(list) returns the header's tv_title text, and flights(list) returns the ExpandableListView. I use flights(list) wherever the cast was repeated, and title(list) in the empty-day test that already compared "上海-西安". Then the booking flow asserts that the title is "上海-成都" and that the adapter's group count is above zero. This replaces the checks on allFlights. The specials path asserts the title "北京-上海" in place of startCity. This checks both ends of the route and still covers the start city. The price check on that path already reads the screen, and the date check compares the shown date with the flyOffDate field, so they stay.

I also tidy the imports. ShadowLooper is unused, since clickDay calls `shadowOf(Looper.getMainLooper()).idle()`, so I remove it. PullToRefreshListView moves into alphabetical order among the widget imports. TemporalAdjusters moves next to the other java.time imports. These moves do not change behaviour.

The test should pin down three things the user sees: the picked calendar day shows a yen fare on its second line, the list header names the route as start city, a hyphen, then arrival city, and the list adapter holds at least one flight group. It should no longer pin field names. That way the activity's internals can be refactored without breaking this test, while a broken screen still fails it.